The display helpers for opening time slots no longer compile against the current datetime utilities and model. The Instant-to-java.time conversion they call has been renamed. OpeningTimeSlot now exposes its hours and minutes under different property names. As a result, the start date, end date and formatted hour range for a slot cannot be produced. This breaks opening-hours display alongside the other display helpers being moved to the same API. The output should be unchanged: today's date at the slot's start and end times, and the same range string.

Right now toTodayStartDate, toTodayDate and formatHourRange each start from Clock.System.now(). They convert it with toJavaDateTime, override the hour and minute using startHour/startMinute or endHour/endMinute, and then produce either a java.util.Date in the system default zone or a kotlinx Instant that feeds DateFormats.formatTimeRange. There are two causes of breakage. The datetime package now exposes toLocalDateTime in place of toJavaDateTime. The OpeningTimeSlot model names its fields fromH, fromM, toH and toM.

I'm keeping the shape of each function and only swapping in the renamed import, the renamed call and the new property names. Another sibling display file is getting the same import swap, and DateFormats itself now calls toLocalDateTime, so this file matches them. The builder chain still uses withHour/withMinute, atZone and toKotlinLocalDateTime. That means toLocalDateTime has to keep returning a java.time.LocalDateTime. That is worth confirming in the datetime package, because kotlinx.datetime also has a toLocalDateTime extension on Instant, and that one takes a TimeZone and returns a different type. Only the app.datetime import should resolve here. formatHourRange names its locals startHour and endHour, and these no longer clash with any property, though they read more clearly with this. kept on the slot fields.

Tests should pin a slot such as 9:30 to 17:00. The produced Dates should carry those hour and minute values in the system zone. The start Date should come from the from-fields and the end Date from the to-fields. The range string should match formatTimeRange's "start - end" shape. One case to cover is a slot whose end is earlier than its start: both times still land on today's date.